Sending a chat message (msgType 4000) through chatReq always copies the pushHeader into the request, even when it is null or an empty string. The other requests only set pushHeader when it has a value. chatReq should behave the same way, so that an empty push header is not sent as a value.

Right now chatReq builds a ChatReq, fills in roomId and message, and then sets req.pushHeader directly to whatever the caller passed. The method's doc comment says this plainly: pushHeader is assigned without a check, unlike the other requests. So an empty string ends up set on the request. That probably differs from how the sibling requests are serialized, where an unset field is left out.

I'll guard the assignment with TextUtils.isEmpty. The comment says the other requests use a check, and TextUtils.isEmpty covers both null and "". It also mirrors how ttl is already handled a few lines down, where 0 is treated as unset. I'll also update the doc comment, because it currently describes the old inconsistency. A test should check that a null or empty pushHeader leaves req.pushHeader at its default, and that a non-empty value still gets through unchanged.